When the search frame builds its embedded worklist, the worklist does not get the session's relevant-prior information, so prior studies are not identified or surfaced in that worklist. The search-frame worklist should show relevant priors the same way the main worklist does.

In SearchFrameExtender, the worklist adapter comes from a reflective call, WorklistFeature.apiInvoker.invoke("createInteleWorklist", ...). The arguments are the pane, the container, the worklist preference node, pd, the error list and the session info provider. After those comes getSession().getFeatureSettings(), then the filtered privilege list, the audit sender, the log flag, the provider and the worklist directory. The factory on the other side probably expects the relevant-prior provider in that slot now, not the feature settings. The invoke is untyped, so a mismatch is not caught when compiling. It would only show up at runtime, either as a failure to resolve or as priors quietly missing. I'll pass getSession().getRelevantPriorProvider() in that position and leave the other arguments and their order as they are.

I still need to check the createInteleWorklist signature on the worklist side, and also check any other callers that build the worklist through the same invoker, so that they all pass the same type. A test should build the search frame worklist and assert that the adapter is non-null. It should also check that the adapter reports relevant priors from the session's provider.